SortKey orders itself through a separate StringComparator helper, so readers must look elsewhere to learn what ordering it uses. Its ordering should plainly be the standard String.compareTo order on first, then on second, as the class comment should also say.

Right now compareTo casts the argument to SortKey and compares the first fields with StringComparator.compare. A nonzero result is boxed into a nullable Integer and returned. If it is zero, the second fields are compared with the same helper. The class comment also names StringComparator. Since the surrounding code is moving from unclear helper types to standard Kotlin and Java APIs, I want SortKey to call this.first.compareTo(other.first) and this.second.compareTo(other.second) directly. I'll keep the tie-break logic and the Integer step as they are, and update the comment to say String.compareTo.

Before switching, I need to confirm that StringComparator.compare really is plain lexicographic compareTo. If it is case-insensitive or tolerates nulls, the ordering would change. With the new calls, a null first or second throws. Tests should check ordering by first, a tie on first such as ("a","x") versus ("a","y") being decided by second, and equal keys returning 0.